The Dagger factories, CombinedFactory among them, declare their provider fields and constructor parameters with the unclear type xv.a_2. They should use the standard javax.inject.Provider. Then the factories read clearly, line up with Dagger's own provider contract, and wire into generated components without an extra adapter type.

CombinedFactory holds three providers: configProvider for DrmConfig, clientProvider for yw.x_2 and settingsProvider for VideoProvider. All three are typed as xv.a_2, and the constructor stores each parameter in the field of the same name. The same pattern runs through the other factories in the project, so I am changing the type across all of them together rather than only here. Otherwise some factories would expect javax.inject.Provider and others xv.a_2, and callers would have to convert between the two. In this file I write javax.inject.Provider fully qualified, matching how the file already writes xv.a_2, so no import needs to change.

The field names and the constructor's assignment order stay as they are. Only the declared type changes. Any code that builds these factories has to pass javax.inject.Provider instances now, so I still need to check those call sites, and every .get() use, against the new type. A compile of the whole module should pin this down. A small test should also build CombinedFactory from three javax.inject.Provider stubs and check that each field returns the matching object.